The freight certification screen and its presenter describe the same data under two names. The presenter's accessor is called getUserInfo, but it returns a DriverInfo taken from the driverInfo field of the cached user. The activity then stores the result in a local variable called userInfo. A reader can easily think this is general user data rather than the driver record. Rename the accessor and the local variable to match the driver record. The screen must behave exactly as it does now.

Right now initData calls mPresenter.getUserInfo(), and that returns userModel.getUserCache().driverInfo as a DriverInfo. If the result is null, the method returns early and the form stays editable. Otherwise it reads qualificationStatus, and a value of 1 or 2 makes the form read-only: the image, number and date are disabled, submit is hidden, and the image background is cleared. If qualificationCertificate is not empty, it fills in the number and end time, copies qualificationEndTime and qualificationCertificate into the presenter's fc bean, and loads the image. The only problem is the naming. "userInfo" suggests the whole user, but the value is just the driver part of the cached user.

I am renaming the presenter method to getDriverInfo and the local variable in initData to driverInfo, and updating the comment to say "driver info". I considered leaving the method name and only renaming the local variable, but then the mismatch would stay at the call site, which is where readers see it. The null check, the status conditions and the certificate check stay exactly as they are. Other screens or presenters probably have their own getUserInfo, so I still need to search the project for any other callers of this presenter's method before renaming it. There is nothing new to test. Existing checks of the read-only state for statuses 1 and 2, and of prefilling when a certificate is present, should still pass unchanged.